The view-binding helper class has gathered many small setters with feature-specific or overlapping names (downloadable, expandable, active, its own text and image-resource setters). Callers cannot tell which view property each one changes, and several do the same job. I want the generated bindings to use a small, consistent set of helpers named after the standard view property they set, with the screens behaving as before.

In this content-detail binding, the bottom frame's download state goes through ViewUtils.setDownloadable, the type icon through ViewUtils.setImageResource, and the expand layout through ViewUtils.setExpandable. Other bindings do the same kind of thing with setActive and a ViewUtils.setText wrapper. These names describe app concepts, not what happens to the view, and they probably end up in plain activated, enabled or image-resource calls. I plan to point each call at a helper named for the property it sets: setActivated for the bottom frame driven by notDownloaded, setImageRes for the type icon, and setEnabled for the expand layout driven by unlocked. Text goes straight through TextViewBindingAdapter.setText, as this file already does for its text views. The dirty-flag masks stay as they are, so the 0x121 and 0x104 blocks still fire on the same bits.

The risk is that setExpandable or setDownloadable do more than the property their new name suggests. Before removing them I still need to check their bodies, and any null handling in the text wrapper, so nothing is lost. Every other binding calling the old helpers has to move too, including the rating, comment and image bindings. A test should check that the bottom frame's activated state follows notDownloaded, and that the expand layout's enabled state and the divider's visibility both follow unlocked.